The payment failure screen's reactive plumbing uses type and factory names that say nothing about what they are: `i.l.b_2` for the subscription container, `i.k.d_2` with `b()` for the event subjects, `i.g.e_2.a(...)` for building subscribers from callbacks, and `RxView.d` for view clicks. Anyone reading or changing the retry, offer and failure dialogs has to guess what each one does. I want these spelled with the reactive library's ordinary, readable names, so the code can be understood and maintained. The screen must behave exactly as before, as the cab screens do after the same cleanup.

This activity holds a subscription container (`subscriptions`), two subjects (`resultEvents` and `cancelEvents`), and three event bus subscriptions on `EventKeys.booleanEventDUpper`. Those three are registered when the offer dialog, the failure dialog and the error dialog are shown. Each one pairs a success callback with an error action through `i.g.e_2.a(...)`. The retry cancel view is wired through `RxView.d(retryCancel)`. It is unclear where names like `i.l.b_2` and `i.k.d_2` come from. What the code does with them shows what they are: a composite subscription, publish subjects created by a static factory, a subscriber built from an action pair, and a click stream from a view.

The problem is readability, not behaviour. The Javadoc on `cancelEvents` says it emits after a countdown that was not cancelled, or after "try again" is tapped. The declared type gives the reader no help with that. I mean to write these as `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject` with `create()`, `rx.observers.Subscribers.create(...)` and `RxView.clicks(...)`. The cab fragments are moving to the same names: `CabsFragment`, `OlaAutoFragment` and `CabsListFragment` all use `CompositeSubscription` and `PublishSubject.create()`. This activity should match them.

I am using fully qualified names at the use sites and adding no imports. That keeps the edit to the lines that need it, and it reads the same as `CabsFragment`, which also uses qualified names inline. Importing the types would be tidier. It would also touch the import block and risk clashing with whatever the file already imports, so I will leave that for a later pass. I also keep the existing callback factories exactly as they are: `OtpDialogCallback.create`, `OtpFailureCallback.create`, `OtpStateCallback.create`, `OtpProgressCallback.create` and their error partners. Only the wrapper that turns them into a subscriber changes name.

Some short method names stay in this file: `subscriptions.a(...)`, `activitySubscriptions.a(...)`, `ctaClicks.b(...)`, `.i(...)` on the click stream, and the fragment manager's `a().a(...).i()`. I am not renaming them here. Whether they line up with the library type names I am now declaring still needs a look before this builds cleanly. `activitySubscriptions` is probably declared in the base activity, so its type is outside this file. `offerDialog.ctaClicks` and `dismissals` live in the dialog class, which other parts of this work may touch.

I must not change the order in which things are set up. The subjects are still created at field initialisation, and `subscriptions` is still constructed eagerly there. The eventBus subscriptions are still added at the same points in each dialog-showing method. `failureDialog` is still built before its views are looked up. The click stream on `retryCancel` still feeds `OtpProgressCallback` with the same seven arguments as the key listener, so key presses and the cancel view keep sharing one stop-countdown path.

A test should pin down that nothing observable moves. Subscribers to `resultEvents` should receive the integers emitted after the activity is set up, and subscribers to `cancelEvents` should be notified on a retry. Each of the three dialogs should react to a `booleanEventDUpper` event through its callback, and errors should route to the matching error action. A click on the retry cancel view should stop the countdown the same way a key press does. `onDestroy` probably releases `subscriptions`, so after destroy no further callbacks should fire.